The code has redundant casts that add nothing, for example casting a lookup result to Object when it is assigned to an Object variable. They clutter the source and trigger "unnecessary cast" compiler warnings. The aim is to drop them without changing behaviour.

In the return editor, two places read refundPolicyId from the return data and look it up in refundPolicies_. Each lookup result is cast to Object and then stored in a variable that is already declared Object. That cast can never fail and changes nothing, so the compiler reports it as unnecessary. Dropping it leaves the null check and the combo.select call as they are. A missing policy still selects index 0, and a found one selects the index of its toString().

The same kind of clean-up applies to other casts to a type the value already has. Before dropping any cast, I need to confirm the static return type really matches, and that no overload would resolve differently without it. If the type only matches at runtime, the cast has to stay. There is no new behaviour for a test to pin down. The code should compile cleanly without those warnings, and the existing refund policy selection should still select as before.